The main screen composable reads the app state, the locale and the theme through small accessor helpers that live in other screen classes (`MainScreenContent2.stateOf`, `PrivacySettingsContent.stringValue` and `actionValue`). This ties the main screen to unrelated classes only so it can read a value out of a state holder. Those classes cannot then be reworked or moved without touching the main screen. The main screen should read these values itself, without relying on those helpers. What it renders and passes to the header and chat body must stay exactly the same.

Today every read of application state in this composable goes through `MainScreenContent2.stateOf(appStateHolder)`. That includes the initialization check, the token, the active conversation and the long run of fields handed to the chat body. The locale and theme values come from `PrivacySettingsContent.stringValue(localeState)` and `PrivacySettingsContent.actionValue(themeStateHolder)`. The holders are all `H0.Y_2` state objects, and the wallpaper is already read here as `(ChatBackgroundSettings) wallpaperState.getValue()`. So reading a holder directly is an established pattern in this very method. The helpers probably do nothing more than call `getValue()` and cast, but I still need to open them and confirm that before relying on it.

The problem is coupling, not behaviour. The main screen reaches into two other screen classes just to unwrap a holder, so those classes cannot change freely. I will replace each helper call with `((AppState) appStateHolder.getValue())`, `(String) localeState.getValue()` and `(Action) themeStateHolder.getValue()`. That matches how the wallpaper is already read.

I could read the app state once into a local and reuse it everywhere. I am deliberately not doing that. Each helper call currently performs its own read of the holder at its own point in the method. Keeping a one-for-one replacement preserves exactly when and how often the state is read during composition. It also keeps this an accessor swap that can be checked mechanically, with no extra question about which values should be consistent with each other. The code already relies on reading the active conversation twice. A comment says it is "read again from the state at this point" before `E7.k_2.b(activeConversation)`, and collapsing the reads would quietly change that.

Several edge cases have to come out the same. When the state is not initialized, only the connecting message is drawn and the method stops early. A null token takes the no-conversation branch, while an empty token still goes on to the header. The message and pinned lists count as belonging to the active conversation only when their conversation id is non-null and equal to `active.getId()`. The current user falls back to -1 when absent. Typing and recording users fall back to the shared empty set `q7.z_2.s` when the map has no entry. An identity warning for a different conversation is dropped to null. None of these conditions change, only the expression that produces the state. The casts could fail if a holder ever held a different type, but the helpers presumably returned these same types, so the assumption stays the same.

Nothing else in this method should need to change. Whether `stateOf`, `stringValue` and `actionValue` still have other callers needs a look before anyone removes them. That is separate work, and this change should not depend on it. The remember blocks, composer group keys and callback wiring stay untouched.

A test should render the screen against a fake app state holder and cover the uninitialized, null-token and active-conversation cases. It should check that the header receives the same locale and theme values as the holders contain. It should also check the stale-list flags and the -1 and empty-set fallbacks. Finally, changing the holder's value should still recompose the screen, which confirms that the direct reads are observed just as the helper reads were.